The feed test stops after the default menu and feed layout. It never checks the Violet layout: the Violet menu type with the Violet feed template. Nothing confirms that, once the app restarts with the user still signed in, a post's comment count opens the Violet comments screen, or that a comment posted there is saved under the signed-in user. That path needs test coverage.

Right now the long FeedJobsTest scenario ends after removing a like from the comments screen, using `R.id.extra_social_options`. It then waits with `AppHost.runUntil` until `feed(1)` has no likes. The Violet flavour of the comments screen, `VioletCommentsFragment`, is never reached, so a broken Violet comments flow would go unnoticed. I'd rather extend this scenario than write a new test. It already has a signed-in user and a post, "Fresh croissants every morning!", so I can check that the session survives a fresh start of the app instead of building all that state again.

To switch layouts I stop the current screens with `AppHost.stopScreens(menu)` and finish the activity. Then I change the stored app config: set `menuType` to "2" under `menu`, and set `feedTemplateType` to "2` under `config.style`. After that I restart the app with `AppHost.startApp()`, reassigning `menu`, which means it has to be a `var`; I should confirm how it is declared. In the new screen I tap the post's comments count and wait until the shown fragment is a `VioletCommentsFragment`, since that is the real check that the correct screen opened. Then I type a comment and tap `post_comment`. The final assertion checks that the stored comments include that text with `ownerId` 2. That pins down both that the post went through and that it was credited to the restored signed-in user, not to an anonymous author.